When a database query or update fails in the call board action (SMCallBoardAction), the exception is silently lost. The catch blocks appear to handle the error, but nothing reaches the log. Failures should be logged at error level with their message and stack trace, so that operators can see why a board action returned nothing or failed.

Each catch block in SMCallBoardAction calls logger.equals(e). That is Object.equals on the logger. It compares the logger with the exception, returns false, and the result is thrown away. Nothing is written. The two blocks that roll back the connection and set ReturnValue to 0 lose the cause of the failure. So do the three select helpers that return rowset. They hand back whatever rowset held before the failure, and there is no trace of what went wrong. It compiles only because equals takes any Object, which is probably why it went unnoticed.

I'll replace each call with logger.error(e.getMessage(), e). Passing the throwable as well as the message keeps the stack trace, which matters because getMessage() can be null. The rollback, the ReturnValue assignment and the return of rowset stay exactly as they are, so behaviour changes only in what gets logged. The same mistake shows up in the counseling, attendance, study and call-management actions, and they get the same fix. A test should force das.select to throw and check that an error-level event with the exception attached is logged.